The lock connection flow chains its reactive operators through unreadable one- or two-letter names like O0, F, H and n0, and kf7.D / kf7.f0. No one can tell at a glance what happens on a Bluetooth error, which results are dropped, or where the timeout applies. The chain should read in the standard reactive operator names, with behaviour unchanged.

Right now the code clears any earlier Bluetooth connection error on the lock and opens the connection. It then maps each emission to either an error or the lock itself, depending on whether `bluetoothConnectionError` is set, and keeps only locks where `hasAuthorizedConnection()` is true. It takes the first such value or fails, applies a 30-second timeout, and resumes the continuation with `Result.Success` on success. From the lambdas the operators are plainly switchMap, filter, firstOrError and timeout, and `kf7.D` / `kf7.f0` act as error and just factories. I'm renaming in place instead of restructuring, because wrapping or rewriting the chain would risk changing semantics. The trailing `.a(...)` subscribe stays as it is.

Other files are moving from `Disposable2` to `io.reactivex.disposables.Disposable` in the same effort, so `kf7` probably now exposes the standard names and needs a check. A test should pin down three cases: an error recorded during opening yields a failure, an unauthorized connection never succeeds, and no authorized lock within 30 seconds times out.